Collapsing long text with a "..." and a clickable suffix breaks when the text contains line breaks. The measured characters-per-line comes out wrong, and when it comes out small enough the truncation computes a negative length and crashes. Multi-line text such as user posts should collapse without crashing, and the per-line count should be realistic.

Today computeFirstLineEnd hands the raw text.toString() to computeLineEnd with the available width, i.e. the view width minus padding and the TextView's start and end margins. The result is used as characters per line. If the text has a newline early on, the first "line" ends at that break, so the width comes back far too small. Later the truncation takes text.substring(0, maxLines * width - suffixDesc.length). With a small width that end index goes negative and substring throws.

I'll fix both sides. First, I replace '\n' with ' ' before measuring, so the count reflects how many characters fill the width rather than where the author broke the line. Same-length replacement keeps offsets valid for the original text. I'm not dropping newlines, because that would shift indices. Second, I clamp the substring end with coerceAtLeast(0). A very narrow view or a long suffixDesc can still push it negative even without newlines. I'll update the comment on postMeasureAvailableWidth to say line breaks count as spaces. Tests should cover text with a leading newline, which must give a sensible per-line count and no exception. They should also cover a suffix longer than maxLines * width, which must give empty visible text plus "..." and the suffix.